Tidy up InitialBalanceFragment without changing its behaviour. The received-quantity field is filled using a needless empty-string concatenation. A local variable named `packageDetail` holds a count of updated rows, which misleads anyone reading the dirty-marking logic.

When the fragment fills `etLoad`, it prepends an empty string to `jSon.getString("receivedQuantity")`. That value is already a String, so the concatenation adds nothing, and I'll pass it straight to `setText`. The empty-or-"0" check around it stays as it is, and so does the fallback to an empty text. In the save loop, `PackageLineDetail.updatePackageDetail` returns an int that the comment describes as the number of changed records. It's stored as `packageDetail`, which reads like a detail object rather than a count. Renaming it to `updatedRows` makes the `> 0` guard before `updateDirtyData` say what it means.

Both edits are cosmetic. The same comparison, the same debug message prefix and the same arguments to `updateDirtyData` remain. The variable is local to the loop body, so nothing else needs to change. A test would only need to confirm that rows are still marked dirty exactly when the update count is positive, and that a non-zero received quantity still shows unchanged in `etLoad`.